The error callbacks in the view models name their message parameter `it`, and in the login screens `i`. That reads like Kotlin's implicit lambda parameter or an integer index, when it is really a nullable error message string. Rename it to a clear, consistent name so the toast-on-error handlers read plainly, with no change in behaviour.

In `HitchViewModel`, the `onError` lambdas passed to `httpLiveData` for `queryHitchList` and `createCarpoolOrder` ignore the first argument, probably an error code. They call the second one `it` and toast it when it is non-null. Declaring `it` explicitly mimics the implicit name and suggests a single-parameter lambda, which is confusing in a two-parameter `(Int, String?)` callback. `CarpoolViewModel`'s shared `onError` does the same, and `LoginViewModel`'s `exception` handlers call it `i`, which hints at an Int when it is a nullable String.

I am renaming the parameter to `msg` everywhere so the handlers read the same way. I considered pulling these into one shared helper, but that would change structure for what should be a pure rename. Semantics stay the same: null still skips the toast, and non-null still toasts that text. Nothing behavioural needs a test, and a compile check is enough.